When a reel stops, its pictures should settle on the visible rows, and the symbols a player sees should be the ones the win check scores. Today the stopping reel does not settle the pictures reliably. Separately, every spin makes a new sound player without letting go of the previous one, and a win sound prepared while sound is switched off is never started and never let go. Players should see what they are paid on, and repeated spins should not leak media players.

In SlotGameTrack the stop-fix loop looks for the reel sprite whose y satisfies y >= stopPosY[0] and y < stopPosY[1]. The tests expect the rows to run downward, with stopPosY[0] above stopPosY[1]. If so, that range is probably empty and the loop never picks a sprite, so the pictures are not snapped to the intended row. I will reverse the comparisons to y <= stopPosY[0] and y > stopPosY[1]. The sprite sitting between the top two rows is then the one chosen, and the rest line up from it.

For the sound, GamePlayScene.PlaySound assigns a fresh MediaPlayer to mp each time and leaves the old one alive, so I will release the previous mp first. In PlaySoundLough, the onPrepared callback only starts mp1 when GameSound is on. Otherwise the player just lingers, so I will release it in the else branch. Releasing both in the same places keeps the start-or-free decision inside the code that already decides it.

The JobsTest checks need to pin all of this down. For the reel, I fetch trackLayer and its stopPosY array, place each of the five tagged sprites 10 below row (tag+3)%5, and call stopFixPos(0). Each sprite must end exactly on that row. ReelsArray[row][0].reelSprite for rows 0 to 2 must sit on stopPosY[row+1], which ties the displayed rows to the scored ones. For sound, I keep the first spin's player, turn sound off and spin again, then assert the old player's shadow state is END. I also call PlaySoundLough with sound off and assert track.mp1 reaches END.